Substituting configuration values from a map replaces the bare key wherever it appears. A value like "${FMS_HOME}/cache" becomes mangled, and ordinary text that happens to contain the key is changed too. Only real variable references should be replaced, so generated configurations resolve to usable paths.

Today replaceStringsFromMap walks the map in iteration order. For each entry with a non-null, non-empty key and a non-null value, it does a plain value.replace(key, value). With a key like FMS_HOME, the text "${FMS_HOME}/cache" probably ends up as "${/some/dir}/cache", because only the name inside the braces is swapped and the delimiters stay. Any literal occurrence of the word elsewhere is rewritten as well. The cause is that the keys are treated as raw substrings rather than as variable names.

I'll make the keys mean variable names and replace the three written forms parseEnvString recognises: %KEY%, ${KEY} and $KEY. I do the bare-dollar form last, after the braced one. I keep the existing null/empty guards, the null-text return and the map-order semantics, and update the javadoc to match. Callers that currently pass keys with delimiters already included would break, so I need to check every caller.

Tests should pin down:
- each form is substituted;
- a plain occurrence of the name without a marker is left alone;
- null text returns null;
- entries with null or empty keys, or null values, are skipped.